Several methods across the charging map code take parameters with meaningless single-letter names, such as `s` and `z`, which makes call sites and bodies hard to read. Give those parameters descriptive names so the intent is obvious, with behaviour left exactly as it is.

In `RoutePlanningCard.bindData`, the parameter `s` is the route planning data. The method builds a new `RoutePlanningCardAdapter`. It hides `routeCardListContent` when `s` is null or its plans are null or empty. Otherwise it shows the list, assigns `s` to `routeData`, and selects the first plan. The name `s` says nothing about that, so I rename it to `data` in the signature and in its three uses. The null check, the `isNullOrEmpty` condition and the default selection stay as they are. The same cleanup goes to `updateLoadingState(z)` in `ChargingMapFragment`, which becomes `loading`. It also goes to `indexofrecomd(s)` in `HomeTrackInfo`, which becomes `id`, and to `fetchData(s, …)` in `PESwapResourcesCard`, which becomes `swapId`. In `fetchData` the retry closure that calls `loadInfo` has to pick up the new name too.

Kotlin callers can pass arguments by name, so I still need to check whether any call site uses `s =` or `z =` named arguments. Those would stop compiling after the rename. Since this is purely a rename, no new test is needed beyond the existing build and behaviour staying unchanged.